The Virtual classes item in the student and tutor home menus does not lead anywhere useful. No screen lets a user pick one of their classes, so the live-class screen can only be opened by code that already knows a class. Choosing Virtual classes should first fetch the signed-in user's classes (a student's enrolled classes, a tutor's own classes) and list them by title. Picking one should open that class's live-class screen. A student with no class should see the server's explanation instead of an empty screen. The tests should drive this path through the menu.

Today the test helper `classes` bypasses the app. It builds a `VirtualClassTabZoomFragment` with the fixed arguments "1", "Class 10 A" and "1" and pushes it with `changeMainFragmentWithBack`. Its own comment admits that no screen of the app picks a class. So the tutor and student tests check the class screen's behaviour but never how a user reaches it, and the arguments the fragment gets are invented by the test rather than supplied by the server.

The gap is in `HomeMenuActivity`. Both homes share it, and its `onOptionsItemSelected` handles items such as offline downloads but not `R.id.menu_virtual_classes`. I am putting the handling there, so the student home and the tutor home get it once, instead of in each subclass. The activity asks the server for the user's classes. For a Student role it uses `studentclasslist` with the same parameters the Result screen sends. Otherwise it uses `tutorclasslist` with the tutor id. It then shows the titles in an AlertDialog and opens the fragment for the chosen item. A separate picker screen is possible, but a dialog is enough for a short list and keeps the home underneath. The fragment probably needs the class's tutor id as its third argument, so `ClassDTO` gains `tutor_id` next to `id` and `title`, and one DTO parses both replies.

Edge cases. An empty or null reply is ignored. A reply with status false goes through `CommonUtil.errorAleart` with the server's message, and no class screen opens. When there is no network, nothing is requested. I should check that the server's fake handler actually answers `tutorclasslist`, and that it has a user 5 with no classes, since those fixtures live elsewhere and still need a look.

In the test, the helper now clicks the menu item through the Robolectric shadow and waits for the latest dialog to be an AlertDialog. It reads every item of the dialog's ListView and asserts the titles equal the expected array, in order, so the test pins down both which endpoint was used and how the reply was mapped. It then clicks position 0, idles the main looper, and returns whatever fragment sits in `frame_home`, cast to `VirtualClassTabZoomFragment`. That cast fails loudly if the choice did not open the class screen.

The tutor (user 1) must see "Class 10 A", "Class 9 B" and "Class 7 C". The student (user 2) must see only "Class 10 A". After that, the existing assertions about tabs, running classes and joining carry on unchanged. A new test covers student 5. The menu click must produce an alert whose message is exactly "No class assigned to you yet", and `frame_home` must not hold a `VirtualClassTabZoomFragment`. This also keeps the server's message, not a local string, as what the user reads.